Opening the Google map screen when the user has not granted location permission makes the app crash. The map should still open and work normally (traffic, buildings, markers), just without showing the user's own position, whenever that permission is missing.

In the map-ready setup of GoogleMapActivity, I call googleMap.setMyLocationEnabled(true) unconditionally, right before turning on traffic and buildings. That call throws a SecurityException when ACCESS_FINE_LOCATION has not been granted, so on any device where the user refused or never saw the prompt, the whole screen dies. The fix is to check the permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and only enable the my-location layer when it is granted; everything else in the setup runs either way.

I could instead request the permission at runtime here, but that adds a callback flow and a user prompt to a screen whose main job is showing a place, so I keep it to a guard plus a short comment explaining why. Whether other code requests the permission earlier still needs a look. A test should open the activity with the permission denied and confirm no crash and traffic still enabled, and with it granted confirm the location layer is on.